In the user avatar row, the current account is read through an import alias, `LocalAccount`, instead of its real name, `LocalUserContext`. Anyone searching for usages of `LocalUserContext` misses this call site, and the mismatched name is confusing. Reference the composition local by its actual name so reads stay consistent across the codebase.

The file imports `com.jalrilia.LocalUserContext` under the alias `LocalAccount`. `UserAvatarRow` then reads `LocalAccount.current` to get the account. It passes `account != null && account.isCurrentUser(avatar.id)` to `UserAvatar` to mark whether the avatar is the current user. The alias hides the real identifier, so find-usages and plain text search both miss it. It also suggests a different composition local than the one actually provided. I will drop the alias, import `LocalUserContext` directly, and read `LocalUserContext.current` in the row. This is the same object, so behavior is unchanged. A null account still yields false, and a non-null account is still checked by id.

Other uses of `LocalAccount` in this file probably need the same rename. Other files may alias it the same way, so they still need a look. Since nothing changes at runtime, the compiler is the main check. An existing UI test, if there is one, should still show the current-user marker only when a provided account's id matches the avatar id.